The members injector for MetricsStore is typed against interfaces with unclear names (b.a_2 for the injector, c.a.a_2 for the providers) whose single methods are both called a(). That makes it hard to read, hard to tell a provider lookup from an injection call, and awkward to wire into the rest of the dependency graph, which expects the standard injection types. MetricsStore should be injectable through the usual Dagger MembersInjector and javax.inject Provider contracts. Its three collaborators and the null-instance behaviour should stay the same, so the store can take part in normal component wiring.

Right now MetricsStoreMembersInjector implements b.a_2<MetricsStore> and holds three c.a.a_2 fields: loaderProvider, repositoryProvider and calculatorProvider. Its override a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it sets metricLoader, definitionRepository and bodyWaterCalculator from each provider's a(). The private constructor guards each provider with an assert and stores it. The static create builds the injector. Because the same method name a() means both "inject" and "provide", a reader cannot tell the two roles apart from a call site.

These types already behave like a members injector and a provider, so the clearest fix is to declare them as dagger.MembersInjector<MetricsStore> and javax.inject.Provider<T>. The override then becomes injectMembers, and each lookup becomes get(). I could keep the unclear interfaces and put a wrapper or adapter around them. That would leave two parallel contracts in the graph. The neighbouring injectors for MetricValueLoader, BodyMetricMapper and ChartDataMapper are moving to the same standard types, so MetricsStore should match them rather than stay the odd one out. I use fully qualified names so the imports don't change.

Behaviour otherwise stays put. The null check and its message are unchanged. The asserts in the constructor still only fire when assertions are enabled, so a null provider passed with assertions off still surfaces as a NullPointerException at injection time. The store's lists are still not injected and start empty from their initializers. The order of the three assignments stays the same.

Anything that calls create now has to pass javax.inject.Provider instances, and anything that held the result as b.a_2 and called a() must switch to dagger.MembersInjector and injectMembers. Those callers, probably in the generated component or a module, need a look. A test should check four things. First, injectMembers assigns exactly the objects returned by each provider's get() to metricLoader, definitionRepository and bodyWaterCalculator. Second, a null instance throws NullPointerException with the existing message. Third, create returns a working MembersInjector for MetricsStore. Fourth, with assertions enabled, a null provider is rejected at construction.